The paid-batch view pager adapter keeps its two tab fragments, active students and expired students, in fields named scheduledFragment and streamedFragment. Those names seem to come from an unrelated screen and say nothing about what the tabs hold, which makes the adapter's caching and lookup logic hard to follow. The same mismatched names appear in several sibling adapters (paid subscription batches, chat, fees). The fields should be named after the fragments they hold, with no change to how any tab behaves.

The adapter holds a private ActiveStudentsFragment and a private ExpiredStudentsFragment. getItem creates the fragment for position 0 or 1 and caches it. instantiateItem overwrites the cache with whatever the state adapter restores. A lookup method then returns the cached fragment for a position. Because the fields are called scheduledFragment and streamedFragment, a reader has to check the declared types to learn which tab is which. That matters most in the lookup switch, where case 0 has no break: when the tab-0 fragment is null, control falls into case 1 and the expired-students fragment comes back.

I'm renaming the fields to activeStudentsFragment and expiredStudentsFragment, so each name matches its type and tab. I'm not adding a map or array keyed by position, even though the three parallel switches suggest one. That would change structure and behaviour in a pass that is only about clarity. For the same reason the case-0 fall-through stays as it is here. With clearer names it is easier to see, and it deserves its own look rather than a quiet fix inside a rename.

The fields are private, so every use is inside this class: the declarations, both getItem assignments, the instantiateItem switch, and the lookup switch. I still need to check that nothing reaches these fields by name through reflection. The sibling adapters get the same rename, each to names that fit their own fragments. A test should confirm the behaviour is unchanged: position 0 yields an ActiveStudentsFragment, position 1 yields an ExpiredStudentsFragment, and after instantiateItem the lookup returns the restored instance for each position.